HostActivity, the start screen with a button for each of the app's screens, extends a class named only by the unclear import c.b.c.j. Nobody reading it can tell what it inherits. It should extend the standard AppCompat activity base class under its real name, so the code is readable and buildable against the normal library.

HostActivity is the launcher screen that lays out a button per entry in SCREENS. Right now it extends j, imported from c.b.c. That name says nothing about what the base class gives, and it ties the class to a package path that probably only exists in some packaged form of the support library. Given the app.util.Helpers and LinearLayout imports and the activity role, j is almost certainly AppCompatActivity. The direct fix is to import androidx.appcompat.app.AppCompatActivity and extend it. A local alias or wrapper class would only keep the confusion.

Other activities, such as the screen classes listed in SCREENS, probably extend the same c.b.c.j and need the same swap, along with the build setup that supplies the appcompat dependency. These still need checking. Any overridden methods in HostActivity must still match AppCompatActivity's signatures. A smoke test should launch HostActivity, confirm it renders one button per SCREENS entry, and confirm tapping a button opens the matching screen.